The game tests fake player state: they call setOnGround and setInWater on the test player to say whether it stands on the ground or is in water. This does not show what the real world around the player decides. Grounded and wet conditions should come from where the player stands and which blocks surround it. Tests that spawn zombies must also not break because the zombies burn in daylight.

Right now the stone technique test flips player.setOnGround(false) to check the "stone_requires_ground" refusal, then flips it back to true. Other tests do the same, and setInWater is used for the wet checks. The StateFixture helper tool() also forces setOnGround(true) on every call. These flags are only stubs. I want the ground and water conditions to come from the world instead. To make the player airborne I move it with m_6034_ to y 66 over the ground. To put it back on the ground I move it to y 64. For wetness I set the block at the player's feet to water, and back to air afterwards. With that in place, tool() no longer needs to force grounding, and its doc comment has to drop the "standing on the ground" wording.

Once the world is simulated more honestly, zombies spawned in open daylight may burn. That would change the health and damage results. So several tests that count on zombie health, like structural collapse, set level.setDayTime(14000L) to make it night. The tests still have to pin down the same results as before: the refusal message, the item count and XP staying the same when airborne, and the rank lock taking effect once the player is back on the ground.